The audio player activity no longer builds against the shared playback, playlist and cache classes. Their public members have been renamed: playlist comparison, item and cache-record fields, cache service operations, the service binder type and the playlist builder's fields. A sibling audio screen has already been moved to the new names. This activity needs the same update so the app compiles again. Its behaviour must not change: playlist matching, resume and autoplay, download and cache bookkeeping, live-stream guards and saved state should all work exactly as they do now.

This activity talks to a handful of shared classes: `Playlist`, `AudioItem`, the audio and cache services reached through a binder's `serviceRef`, `PlaylistExpander`, `CachePolicy` and `CacheItem`. Each of these now uses different member names. The activity still calls the old ones, such as `matches`, `sameAs`, `isRemote`, `source.isLive()`, `hasItem`, `setDownloaded`, `setState` and `setSavedPosition`, and it casts to `ExternalServiceBinder`. Nothing here is a logic bug. The job is to bring every call site in line with the current API so that each one does the same thing it does today.

The risky part is that some old names are reused with a different meaning. The old `Playlist.matches`, which checks for the same playlist, becomes `isSamePlaylist`. The name `matches` now belongs to what `sameAs` used to do. A blind search-and-replace of `matches` would quietly change behaviour. This matters most in the block that syncs the service's playlist with this screen's. There, the outer check is the stricter old `sameAs` and the inner check is the identity test, and the two must not be swapped. The cache service has the same trap. The one-argument `startDownload(uri)` becomes `download(uri)`, and `startDownload` now names the four-argument autoplay call that used to be `downloadWithAutoplay`. I therefore go through each use one at a time instead of doing a global replace.

The rest are plain renames with no overlap. `hasShareableUri` becomes `isUrl`, `isRemote` becomes `isDownloadable`, and `source.isLive()` becomes `type.isLiveStream()`. On the cache side, `hasItem` becomes `containsItem`, `getCachedFilePath` becomes `getFilePath`, `deleteCached` becomes `deleteCachedFile`, `setState` becomes `setStatus` and `setSavedPosition` becomes `setProgress2`. The cache record's `downloaded` and `filename` fields become `marked` and `fileName`. The playlist's `playbackState` becomes `playerState`, `isCurrent` becomes `isCurrentIndex` and `sameOrder` becomes `hasSameOrder`. The reference's `playlistId` becomes `id`, and the expander's `key` and `className` become `id` and `ownerClassName`. `CachePolicy.isDownloadEnabled` becomes `isDownloadAllowed`, and the binder cast switches to `ServiceBinder` in both service connections.

The `cacheObserver` field changes type to `PendingTask`. The sibling activity already made the same move for its loader field. I still need to check how this field is assigned and cancelled elsewhere in the activity, to be sure the new type has whatever method those spots call. The `playerState` preference key string already reads "playerState", so saved preferences stay compatible. Only the field name behind it changes.

A wrapper or adapter that keeps the old names alive would avoid touching this file, but it would fork the API and keep the confusing double meaning of `matches`. Updating the callers directly is cleaner, and it matches what the sibling screen does. The edge cases to watch are the ones where meaning hinges on the renamed members. The cache-reconciliation task uses both the marked flag and the DOWNLOADED state, and it resets PLAYING or STREAMING marks to STOPPED. The live-stream guards on downloads and ringtone setting must keep the same polarity.

Beyond a clean compile, tests should cover several behaviours. Reconnecting to a service that is already playing the same playlist should adopt the service's index and order. A different playlist should be left alone. Autoplay on resume should fire only when the service is stopped, or paused on another playlist. Queued items should start downloading only when downloads are allowed and the item is not a live stream. A stale downloaded record whose file is gone should be cleared. Restart and seek-to-zero should act on the service only for the current index of the same playlist.